The drag race screen still depends on a separate launch gate object, which the rest of the race scene no longer uses; the road background now covers that part of the scene. The drag race actor should take and hold the road background in its place, so the screen builds and runs without the old gate.

Today DragRaceActor stores a LaunchGate in its launchGate field and receives one through its constructor alongside the two CarRaceView instances. In act, when carTwo is visible, the race is launched, and carTwo's physics speed is still zero, it calls the static LaunchGate.release() and then resets carTwo to its current position. Once LaunchGate goes away, the field type, the constructor signature and that static call all stop compiling. So each of them has to move to RoadBackground.

I am keeping the field and parameter name launchGate to keep the change small, even though the name no longer matches the type. In the zero-speed branch I call RoadBackground.getDefaultOffset() where release() used to be. Its return value is discarded, so what that call actually does still needs a look; if it has no side effect, the branch only re-applies carTwo's position. Every place that constructs DragRaceActor has to pass a RoadBackground now, and those callers probably change too. A test should check that the actor can be built with a RoadBackground and that a zero-speed carTwo keeps its X and Y on the first launched frame.